The AutoPlayManager code carries leftover noise that the rest of the game code is also shedding. There are redundant (byte) casts on small literal constants and queue counters, and the constructor parameter has the odd name game1. The file should read like the cleaned-up Bombs, Controllable and SceneGame classes, with the same scene parameter naming. Behaviour must not change.

Right now AutoPlayManager takes its scene as a parameter named game1 and stores it in sg. Several byte fields and constants are set through explicit casts, written as (byte)0 through (byte)4. This applies to queue_num, QueueManager's queue_length and executeIndex, and the ActionManager ACTION_* constants. Java narrows constant int expressions that fit in a byte on assignment, so these casts do nothing. They only add clutter. The game1 name carries no meaning and clashes with the naming being settled on across the codebase. Bombs and Controllable are moving to game in their constructors.

So I rename the parameter to game and drop the casts, nothing more. The ACTION_* values stay exactly 0 to 4, and the fields still start at 0, so nothing observable shifts. I'm not swapping in named constants here, since these are already named. The file has no raw state or catalog numbers to replace the way Bombs does. Renaming sg itself would touch every use, so I leave it. No new test is needed. It is enough that the file still compiles, which confirms the literals narrow cleanly, and that existing autoplay behaviour is unchanged.